When notifications are turned off, the newest message should appear as an in-app banner on the home screen, replacing any earlier banner with the same id. Today the banner can fail to appear, because clearing the old one can also remove the one just added.

The show path already runs inside ThreadPlugins.runInUIThread. Before inflating the new view, it calls cancel(entity.id), and cancel wraps its work in a second runInUIThread. If that helper posts the runnable instead of running it at once, which is probably the case, then shown.remove(id) runs after the new view is stored under the same id. The stale clear would then take the fresh banner off the screen. cancelAll goes through cancel too, so it stays asynchronous, which is fine there.

I will move the body into a private remove(id) that drops the entry from shown and detaches the view from its parent right away. cancel keeps its public behaviour by posting remove, and show calls remove directly because it is already on the UI thread. I prefer this to reordering calls inside show: reordering would still leave a deferred removal that races with the new entry. A test should bring up the home activity with system notifications disabled, fetch the remote messages, and assert that the message_notification_title view exists with the expected title and that no system notification was posted.